Only GeneratePdfLocalTaskTest marks the Robolectric environment as online. Its setUp gives the active network an internet capability, but other tests and the Start command still see a network with no capabilities. Any code that checks connectivity can then wrongly decide the device is offline. The whole test run should treat this machine as online by default, the same way the Android host would.

Right now GeneratePdfLocalTaskTest.setUp gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and assigns that to cm.getActiveNetwork() through the shadow. It does this because Robolectric's default network has no capabilities. That fix only applies inside this one test class. TestVelaraApplication already exists to supply what Robolectric lacks for every run. It provides an empty AndroidKeyStore provider, grants the manifest permissions, and connects the SynchronizerService bind. An online network fits in that same group, so I'm moving the setup into its onCreate work, next to the permission grants and before the service is built. That way the service and everything after it see the network as online.

Once that is done, the test's setup block and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are redundant and can go. The class Javadoc should mention the online network too. One thing still needs a look: a test that wants to simulate being offline now has to clear the capability explicitly. GeneratePdfLocalTaskTest should keep passing without its own setup, which confirms the application-level default takes effect.